The aggregate-linking screens for each shopping platform (Shopee, Momo, PChome, and others) and the NFC card entry screens still compile against the NFC base activity and the tutorial dialog from the old invoice.app.core packages. Those shared components have moved to a new home under the app package, with new names. Until every screen points at the new location, the app does not build against the current shared library. The Shopee aggregate screen needs updating so that it behaves exactly as before: the same help links, the same tutorial texts, the same step images.

AggregateActivityShopee extends AbstractAggregateActivity. It overrides getNextActivityClass with a return type bounded by AbstractNFCActivity, and it returns null. In its step setup it wires three help links, and each one opens a TutorialDialog through showTutorialDialog with a caption and an array of drawables for Shopee steps 1 to 3. Both of these types come from invoice.app.core. The shared NFC base is now NfcCardActivity in app.ui.base, and the tutorial dialog is StepTutorialDialog in app.feature. So the old imports no longer fit the rest of the project.

The fix is a straight rename. I swap the two imports, change the wildcard bound on getNextActivityClass to Class<? extends NfcCardActivity>, and construct StepTutorialDialog in the three click listeners. I keep the same showTutorialDialog call with the same context, strings and drawable arrays. I could keep thin aliases under the old package so screens needn't change, but that leaves two names for one thing, and the sibling screens (Momo, PChome) and the NFCActivityEasyCard and NFCActivityIpass subclasses are being moved the same way. Staying consistent is better.

The return-type bound is the subtle part. The override has to match the abstract declaration in AbstractAggregateActivity, so that base class probably needs the same bound change, and I still need to check it. Any other caller that uses getNextActivityClass, or subclasses the old NFC base, has to move together, or the build breaks on mismatched generics. I also need to confirm that StepTutorialDialog keeps a no-arg constructor and the showTutorialDialog(Activity, String, int[]) signature. The call sites rely on both.

There is no behaviour change to test beyond compiling. A reasonable check is that the project builds and that tapping each Shopee help link still opens the dialog with its caption and image. Because getNextActivityClass still returns null here, the Shopee flow should keep not going on to an NFC screen.